CustomDialog still uses the old popup lifecycle. It sets up its views in bindViews and closes through an unclearly named method. The other dialogs now override onCreate and close with dismiss(). CustomDialog should match them, so its title, message and buttons still get set up and its cancel and exit actions still close it.

Right now CustomDialog overrides bindViews to set the title, hide the message view when the message is empty, and wire tvCancel and tvExit. Each button calls callback.call with 1 or 0, then closes the dialog through 想想想想畅想(). The rest of the dialogs are moving to a base popup where setup goes in onCreate and closing is dismiss(). PermissionHintDialog and CourseVideoDialog already follow that pattern. If the base no longer offers the old hooks, this class probably stops compiling, or its setup silently never runs.

I'll rename the override to onCreate, keep the super call first, and switch both close calls to dismiss(). The view lookups through findCachedView stay exactly as they are. A test should check three things: the title is set, the message view is GONE when the message is empty, and each button fires its callback code before the dialog closes.